The rendering plugins are full of casts that do nothing, such as casting a literal to float before dividing or casting an int product back to int. They add noise and trip unnecessary-cast warnings. I want them gone with no change to any computed position, size or time.

In the shader test's draw code, x and y scale the keyframed value into a 512x384 reference space. Each value is divided by a literal wrapped in a float cast, where a plain 512f or 384f does the same thing. Width and height are computed from common_2.currentContextWidth and common_2.currentContextHeight and then passed through an int cast. The sibling edits, such as displaytexture dropping the float cast on currentContextHeight as a divisor, suggest these context dimensions are ints. If so, that int cast is a no-op. I still need to confirm the field types, because if they are floats, removing the cast will not compile.

I keep the int cast on x and y, since the division there produces a float. I also leave the odd *1*1 factors alone, because this is a cast cleanup only. The same pattern is cleaned up in the other plugins. A test should check that the results do not change, for example that x=256 on an 800-wide context still gives 400.